List views and other widgets look up their colour resources through an unclear helper named b.c.b.a_2, calling methods a and b. Nobody can tell what these calls do without digging into them, and that makes the list item, divider and text colour code hard to read and maintain. Colour lookups should go through the standard AndroidX compat API, with no change in appearance.

In SingleChoiceListView, createDivider sets the divider background with b.c.b.a_2.a(getContext(), R.color.listitem_divider). The item text colour comes from b.c.b.a_2.b(getContext(), R.color.listitem_textcolor). From how the results are used, a returns a single colour int, since it goes to setBackgroundColor. b returns a ColorStateList, since it goes to the setTextColor overload that keeps pressed and selected states for list items. Those are the signatures of ContextCompat.getColor and ContextCompat.getColorStateList, so I'll switch to those and import androidx.core.content.ContextCompat. I have to keep the int/state-list split exactly. Using getColor for the text would drop the state-dependent text colours. Before removing the helper I should check that the two methods really do nothing beyond the compat calls.

The same helper is used elsewhere: FileListView, SelectionList, ReverbDisplay, PresetSaveView, SliderEditor, TempoControl and SettingsBasePanel. Those need the same treatment, and some of them import a_2 directly, so that import goes too. A search for remaining a_2 references will tell whether the helper class can be deleted. No behaviour should change. A reasonable check is that list item text still changes colour when an item is pressed or selected, and that the dividers keep their colours.